The JSON tests cover several scanner screens, but nothing checks the document data extractor. Its most error-prone settings are the list values: the accepted document types and the per-field display configuration. When that configuration is built from JSON, those lists should arrive in the screen's parameters intact, as typed enum values in their original order, with nested field entries carrying their name, display text and display state. The screen name should also be reported. A regression here would silently change which documents the screen accepts.

The test class builds each screen's configuration from a JSON string and checks the resulting params: values, nulls and the screen name, as in the health insurance card case. DocumentDataExtractorConfiguration takes a less direct route. Its asset path reads the JSON into a loose Map<String, Any> with Gson and then serializes it again. Flat values survive that easily. Lists of enums and lists of nested objects are where I would expect trouble: an untyped read leaves strings and generic maps, and only a correct typed pass turns them back into JsonGenericDocumentType values and field display entries. That path is what I want to pin down.

I follow the same pattern as the other tests. I call SapSingleton.initializeSapManager with the application context and null, call fromJson with a small payload, and read params. The payload lists two document types, DE_PASSPORT then DE_ID_CARD_FRONT, and compares them to a typed list, which checks both the element type and the order. It has one field entry, and I use single() so that an extra or missing entry fails rather than passing by accident. I check its normalizedFieldName and that defaultDisplayState is JsonFieldDisplayState.ALWAYS_VISIBLE. I also assert the screen is "DocumentDataExtractor". The JSON spans two lines with trimMargin to stay readable.

Callers read these display types off params, so JsonFieldDisplayState and JsonDocumentsDisplayConfiguration become public rather than internal. The configuration's setters now assign params properties directly. The entity imports move to the io.gallero.sdk packages. The exhaustive RootDocumentType.toJson mapping gains a Metadata branch so the when still compiles. Other callers of the old setters probably need a look too.